The project list's row-click handler still depends on the app's in-house HTTP callback and swipe-list interfaces. The rest of the app is moving to OkHttp callbacks and the yanzhenjie swipe RecyclerView. This handler should do the same, so that opening a project's task list on row click, closing the swipe menu and relaying server replies to the UI thread keep working after the migration.

ProjectTaskClickListener implements the home-grown HttpCallback and ItemClickListener. On a click it looks up the project, returns early if it is null, closes the swipe menu through activity.projectList and bundles the project. Its result method reads result.body.string() on the callback thread and posts a DispatchRunnable with code 29 to the UI thread. Sibling callbacks such as SyncResultCallback, ProjectMenuCallback and GroupFetchCallback are moving to okhttp3.Callback. This class has to follow or it won't plug into the same client. So it becomes Callback plus SwipeItemClickListener. The failure and response methods take the Call argument, and onResponse declares IOException, which is what body().string() can throw. The Project import moves to app.model, and the menu is closed through activity.recyclerView. That field probably needs to exist on ProjectActivity, so I need to check it.

I keep the thread handoff exactly as it is, because OkHttp also calls back off the main thread. I'll also check that the click method's signature matches what SwipeItemClickListener expects, and that whoever dispatches code 29 still gets the raw body string. onFailure still only reads the message, as before. A test should pin three things: a click on a null project does nothing; a valid click closes the menu and passes the project in the bundle; and a response posts the body text to the UI thread with code 29.